The city map screen no longer lines up with the shared session, resource, sprite, message and update-info classes, which have moved to a single consistent set of names. It still calls them by their older names, so it does not build against the current core classes. I want it brought in line so it compiles and behaves as before: loading the city map tiles, registering for server messages, entering the bar, beach, park and wedding areas, logging out, showing and acting on update prompts, and requesting friends and inventory.

Right now the screen reaches the server through `GameSession.instance`. It attaches itself with `addHandler` when it is set up and detaches with `removeHandler` in `onLeave`. It loads `/map/city.bin` with `Message3.loadResource` and cuts tiles with `Sprite.sliceTiles`. It switches on `m.getCode()` in `handleMessage`, and it reads `downloadUrl`, `updateType` and `text` off `UpdateInfo`. The core classes now use another vocabulary, and the neighbouring screens already show it. `FriendScreen` goes through `GameSession.store`. `GenderScreen` and `GameBoard` read map data with `Message3.loadBytes` and split it with `Sprite.splitTiles`. This file was left on the old names, and that is the whole problem: nothing here is logically wrong, it just points at members that are no longer there.

My fix is to rename, not to restructure. Every call on the session instance moves to `GameSession.store`: `requestFriendList`, `requestInventory`, `joinRoom`, `logout` and `dismissOffer`. Registration becomes `addListener` and `removeListener`. The map load becomes `loadBytes` plus `splitTiles`, and the message dispatch becomes `getType()`. The update fields become `url`, `type` and `message`. I could wrap the old names in an adapter layer, or keep deprecated aliases in the core classes. But the sibling screens were moved straight onto the new names, so a shim here would keep two vocabularies alive for no benefit.

Some things must not change, and I keep them exactly as they are. The room titles written to `GameSession.title` stay the same: "bar_0", "beach_0", "park_0", "kv_wedding" and "trochoi". Each room keeps its dimensions from `BarScene`, `SeaScene`, `ParkScreen` and `CenterScene`. The wedding hall still borrows the park dimensions. The popup event strings stay as they are, including "pop_update", "vt_yes", "vt_no" and "has_friend". The update flow still branches on type 1 for an optional Có/Không prompt and type 2 for a forced "Nâng cấp" prompt, with any other value falling through to the `PopupInfo` path. Choosing to update still opens the URL and then exits. `extractImage(0, …)` and the tile indexing stay as they are, including `tiles[21]` for the background. Only the loader and splitter names move.

There are a few spots I still need to check. `FriendScreen` registers on the store with `register` and `unregister`, while I am using `addListener` and `removeListener` here. I need to confirm the store really exposes these method names, and that they take the interface this screen implements. Attach and detach must stay paired, or the screen will keep receiving messages after `onLeave`. I also need to check that `getType()` returns the same numeric codes that `getCode()` did, starting with case 20, which clears the overlay and reads a `ListEntry` from the args. If the numbering shifted, the build would still pass while every handled message is silently ignored.

Other call sites probably need the same treatment. Any remaining users of `GameSession.instance`, the old `Message3` loaders, `Sprite.sliceTiles`, or the old `UpdateInfo` field names will break the same way. I will search for them across the project rather than assume this screen is the last one. The place that builds `UpdateInfo` also needs a look, to make sure it fills in `url`, `type` and `message`.

A test should check several things. It should confirm the screen compiles against the current core classes and that loading the city map produces a non-null tile array. It should check that entering adds the screen as a listener and leaving removes it. A type-20 message should reach the friend-level branch. Each gate should call `joinRoom` with the expected title and dimensions. An update of type 1 or type 2 should show the matching prompt text, and confirming it should open the stored URL.